In the product list, each row shows the product name and its price, but the two run together with no visible gap, so a row like "Tas Anyaman" and "175.000" reads as one string. The name and price should stand clearly apart in every row.

Opening the product index through the `selly://product_index` deep link shows a row where the name text ends right where the price text begins. The cause is probably in the product row layout: nothing separates the name view from the price view, such as a margin, padding or a constraint gap. That layout still needs a look to find where the space should go. Whatever the fix is, it has to hold when the name is long and when the price is formatted with a thousands dot.

For the test in `ProductJobsTest`, I add "Tas Anyaman" at 175000 and then find the name view in the decor view. I look for the "175.000" price inside the name's own parent, so both `getLeft` values are relative to the same container. Comparing view bounds alone would be misleading, because a stretched or weighted name view can butt against the price while its text ends much earlier, or the reverse. So I compute where the text really ends: the name's left edge, plus its left padding, plus `measureText` of the name through its paint. I compare that with where the price's content area starts, its left edge plus left padding. If the price text is end-aligned, its text starts even further right, so the check stays conservative. The test requires the gap to be more than 8 pixels.